The view binding classes, starting with ChequeBookActivity's, look up their views through helpers with unclear names (W.c_2.f, W.c_2.e, W.b_2). Other bindings use a separate ViewFinder helper. Nobody can tell what these calls do or whether they fail on a missing view. All bindings should use the standard Butter Knife internal utilities, so the lookup behaviour is consistent and readable.

In ChequeBookActivity_ViewBinding the constructor fills add, list, swipeRefresh and empty by calling W.c_2.f with the source view, an id, a description such as "field 'add'" and the expected class. Judging by the arguments, it is a typed, required lookup. That is exactly what Butter Knife's Utils.findRequiredViewAsType does, so I will switch each of the four calls to it and import butterknife.internal.Utils. The ids, descriptions and classes stay as they are. This class binds no click handlers, so it needs nothing else.

The same cleanup runs across the sibling bindings. There, W.c_2.e becomes Utils.findRequiredView, and W.b_2 with b becomes DebouncingOnClickListener with doClick. The ViewFinder-based holders also move to Utils. I keep the project's own ThrottledClickListener where it is already used, rather than widening the change. I still need to check that the unnamed helpers really behave like the Butter Knife ones, especially that they fail when a view is missing. A test should inflate the activity layout and assert that all four fields are non-null and of the right type.